The navigation payload type in app.menu is called NavAction, which reads like a user action rather than a navigation target paired with its arguments. Rename it to Direction throughout the app, keeping call sites compiling and every navigation behaving as it does today.

The global search screen builds a Bundle, stores the merchant id as a long under "ARGUMENT_MERCHANT_ID", wraps it with R.id.global_search_folder_to_merchant_info in a NavAction, and hands that to model.navigate inside NavigationCommand.Navigate with false and 14. The only problem is the name: the object pairs an action id with arguments, and "Direction" fits the wider vocabulary better, since NavigationCommand already has Directions and ToDirectionsCommand, and there is a DirectionsBuilder. I am not adding a typealias or deprecated shim for NavAction. Keeping one would leave two names alive for the same thing. A clean rename across every user is simpler to do than to carry a bridge.

In this file, only the import and the constructor call change. The bundle key, the long type, the action id and the Navigate arguments stay exactly as they are.

Other callers need the same edit. That covers the Kotlin users of the secondary constructor, create and DirectionsBuilder.create, plus the Java classes, including the binding, the handler and the Companion.create caller. Any reflective or string-based reference to the old class name probably still needs a search.

Tests should check that global search still navigates to merchant info with the same id under the same key.